The news details screen is wired to the wrong parts of its layout. The back, next and previous labels land on views other than the ones meant for them. The "more/less" button does not expand or collapse the EPG panel; pressing it re-shows the current item instead. The expand animation runs on the wrong container. I want the labels on the header, title and subtitle views, and the button to toggle the panel with its label switching correctly. The screen should also read the shared news list and translations through the same helper accessors the other detail screens use.

Today `NewsDetailsActivity` takes the shared news list from `AppHelper.getNewsList().u`, drops one null entry, and edits that list in place. Because the list is shared, not copied, `onDestroy` clears the holder. It reads translations through `AppHelper.getTranslations()`. The back/next/previous strings go to `headerText`, `genreView` and `plotView`. The click listener with kind 0 is attached to `favoriteButton`. `toggleEpg` runs its transition and constraint set against `contentLayout`. In `DispatchClickListener`, kind 0 calls `showItem(selectedItem)`, so pressing the button never reaches `toggleEpg`. That is why the panel never expands.

The cause is that the binding field names and the helper names used here no longer match the layout and the helper. The fix is to point each call at the right binding field. The next and previous labels move to `titleView` and `subtitleView`. The toggle button becomes `genreView`, and the constraint root becomes `plotView`. The list moves to `AppHelper.getInstance().owner` and translations to `AppHelper.getLanguage()`. The same renames have to reach the other screens that share these helpers: `GuideActivity`, `MovieDetailsActivity` and `InfoActivity`. They also reach the EPG popup branch in `DispatchClickListener`, whose container and button fields get renamed too. Kind 0 in the dispatcher should call `toggleEpg(newsDetailsActivity.epgExpanded)`. I keep the toggle logic where it is, not inline like the popup branch, so there is one copy of it for this screen.

`toggleEpg` takes the current state as its argument and builds the constraints from that value, then flips `this.epgExpanded`. Passing the field itself is correct. The label text then follows the flipped value: "less" while expanded, "more" while collapsed. The shared-list caveats stay as they are. Only the first null is removed, and the holder is cleared in `onDestroy`, now through `owner`. Other readers of that holder still need a look to confirm they use the new accessor. The 500 ms delayed runnable stays unchanged.

A test should open the screen and check three things. The header, title and subtitle show the back, next and previous strings. The first press on the toggle button makes the views with ids 2131427422 and 2131427939 invisible and the label `epg_less_btn`. A second press restores `epg_more_btn` and visibility. The test should also confirm that leaving the activity nulls `AppHelper.getInstance().owner`.